The overtime request screen has several rough edges. Tapping the taker-check button with an empty or non-numeric code crashes the app. The save path crashes if no duration is entered, and it lets a request through even when a taker is required but was never confirmed. If the list of people already on leave comes back empty, the screen can still act on a stale "current" state. A 401 response throws away the locally stored copy of the request even though a retry follows. After a successful submit, this screen stays on the back stack. Network errors fail silently, and pending calls outlive the activity. These problems should be fixed so the screen validates input, keeps pending requests, and exits cleanly.

Right now `btnCheckTaker` passes `edtTaker`'s text straight to `Integer.parseInt`, and the comment above it says this throws `NumberFormatException` when the text is empty or not all digits. The save path does the same with `txt_duration`, which is built by joining hours and minutes. Either one is an uncaught crash on ordinary bad input. For the taker field, I'll catch the exception and show the same "invalid code" message in `txtTaker`, using the error colour. For duration, I'll catch it, set an error on `txt_minute_duration`, and return before building the request.

Catching the exception isn't enough on its own. `correctTaker` is only set to true after a lookup succeeds, and nothing resets it when the user edits the code and checks again. A failed or crashed second check would leave the earlier `true` in place. So I'll reset `correctTaker` to false at the start of every check. Then in save, when `showTaker` is set and `correctTaker` is false, I'll put an error on `edtTaker` and stop. `takerEmpNo` staying 0 was the quiet way this used to slip through. An explicit guard is clearer than trusting that default.

In the interval lookup's `onComplete`, a null or empty `listEmployeeInInterval` hides `layCurrentDuration`, but `stateCurrent` keeps whatever it had before. The comment even says so. If an earlier call had set it, later logic would act on people who are no longer there. I'll clear `stateCurrent` in both branches and reword the comment to match.

The insert callback deletes the local copy (`tableId != 0`) at the top of the success-body path, which covers 200 and 400/404. The 401 branch also deletes it before it sets `stateAction = ACTION_INSERT_MORAKHASI` and waits for the token refresh. Deleting on 401 defeats the point of keeping the stored copy, since the request hasn't actually landed. I'll drop that delete and update the comment so 401 sits with "other codes leave it in place." Whether the retry after refresh actually reuses the stored row is something I still need to check in the refresh handler.

After a successful submit, the screen starts `MainActivityModir` or `MainActivityPersonel` with the "roozaneh" extra, and this activity stays alive underneath. Pressing back returns to a form that was already submitted. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to both intents and call `finish()` once, after the if/else, rather than once in each branch. `onError` currently only prints the stack trace, so I'll add a server-connection toast like the existing `FeedbackToast` calls. I'll also override `onDestroy` to `clear()` the `compositeDisposable`, with a null guard, so late callbacks don't touch a dead activity. I'll use `clear` rather than `dispose` so the container stays reusable, though it won't be reused after destroy.

Tests should cover these cases:
- An empty taker code, and a non-numeric one, shows the message and doesn't crash.
- An empty duration sets the error and sends nothing.
- With `showTaker` on, an unverified taker blocks save, including after a previously successful check followed by an edit and a failed re-check.
- An empty interval list leaves `stateCurrent` false.
- A 401 keeps the stored row while 200 and 400/404 delete it.
- A successful submit finishes the activity.
- A thrown network error shows the toast.